The generated binding for the account transfer list row, and its sibling binding classes, refer to the data binding runtime through short, unclear names such as `android.databinding.ab`, `ab.b`, `j` and `k.a()`. These do not match the runtime library's public API, so the classes cannot be built against the standard library and are hard to follow. Each binding should use the library's ordinary public names for its base class, included-layouts holder, binding component and default-component/inflate utilities. Inflating, binding and tag checking must keep working exactly as they do now.

Right now `AccountTransferRecyclerItemBinding` extends `android.databinding.ab`. Its `sIncludes` field is typed as `ab.b`, and its constructor and the `inflate`/`bind` overloads take an `android.databinding.j` as the binding component. The no-component overloads fetch a default through `android.databinding.k.a()`, and the four-argument `inflate` calls an overload of `k.a(...)` with the inflater, layout id, root, attach flag and component. None of those names say what they are, and they are not what the data binding runtime exposes publicly. The code only resolves against a runtime that happens to use those exact short names.

The fix is to map each one to its public counterpart. The base class becomes `ViewDataBinding`, the includes holder becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The zero-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflating `k.a(...)` becomes `DataBindingUtil.inflate(...)`. I'm keeping the fully qualified style the file already uses instead of adding imports, so each rewritten line stays recognisable and the edit stays narrow. Another option is to add small alias classes under the old short names that forward to the real ones. That would only keep the unclear names around, so I'm not doing it.

Behaviour should not move. The constructor still passes `0` to `super`. The casts of the nine views, indices 0 to 8, still depend on the layout's tag order. `bind` still rejects any view whose tag is not "layout/account_transfer_recycler_view_item_0" with a RuntimeException that starts "view tag isn't correct on view:". The one-argument `inflate(inflater)` path still inflates with a null parent and then goes through `bind`. Protected helper calls in the class bodies, like the `a(bindingComponent, root, ...)` call the sibling constructors use to collect views, keep their current names for now. Whether those resolve against `ViewDataBinding` still needs checking.

The same renaming has to happen in every binding class that uses these names, including `AppBarLayoutBinding`, `AccountWaveBinding` and `AccountLoanManageActBinding`. In `AccountLoanManageActBinding`, the static initializer also has to build a `ViewDataBinding.IncludedLayouts(4)`. In `AppBarLayoutBinding`, the class name moves to `DataBindingUtil`, but the method call there stays `.a(...)`. That call needs a separate look to decide whether it should also become `inflate`. Any hand-written code that names `ab`, `j` or `k` directly probably needs the same update. I also still need to check that nothing else depends on the old names.

A test should inflate the row layout through both `inflate(inflater)` and `inflate(inflater, root, false)` and confirm that each returns an `AccountTransferRecyclerItemBinding`. It should also check that `bind` on a view with the correct tag succeeds. Passing a view with the wrong tag should throw a RuntimeException with that message. Binding a `BaseListItemMo` with different type flags should still toggle the up and down connector lines and the description as before. That shows the change touched only names and not the generated logic.